The shared profile root state interface only exposes loading, failure and error flags. Screens and reducers that need the profile items, whether items are loading, or whether sign-out is running must reach into a concrete state class. The interface should expose all of this directly.

Right now `ProfileRootState` derives `isLoading` from `isRefreshing || isFailed` and defaults `error` to `itemsError`. `isFailed`, `isRefreshing` and `itemsError` are all abstract, so every implementer defines each flag by hand, even though failure simply means `itemsError` is non-null. I'm adding `items`, `itemsInProgress` and `signOutInProgress` to the interface. I'm also giving `isFailed` a default of `itemsError != null` and `isRefreshing` a default of `itemsInProgress`. `itemsInProgress` falls back to `isRefreshing`, so an implementer can override whichever one it already has.

That mutual fallback has a real edge. An implementer must override at least one of the pair, or reading either one recurses forever, and a test on `ProfileRootStateImpl` should pin this down. `signOutInProgress` defaults to false, so implementations that track sign-out still need to override it. I'm also renaming the old nested state to `ProfileRootStateOld`. The reducers import it under the old alias, `ProfileHeaderReducer` reads and writes `stateV1`, and the reducer takes the renamed `action.itemsInProgress`. Tests should check that `isFailed` and `isLoading` follow `itemsError`.